After the socket client reconnects, the receiver thread from the old connection keeps running and reads from the new connection, taking messages away from the new receiver. When the server closes the connection, the old thread keeps looping instead of stopping. Each receiver should read only its own connection and end when that connection closes.

MessageReceiver reads the outer `socket` field on every pass of its `while (!shutdownRequested)` loop and calls `getInputStream()` on it again. The inner read loop probably ends when the peer closes the stream. Control then returns to the outer loop, which fetches the stream from whatever `socket` holds at that moment. Once a reconnect has replaced that field, the stale thread is reading the new connection alongside the new receiver. The two threads split the incoming data between them, so messages get lost or broken up. Before any reconnect, the loop just keeps calling read on a closed stream.

I capture the socket in a final field when the receiver is created and use only that field, so the thread is tied to a single connection. After the inner read loop ends I break out of the outer loop and let the heartbeat thread do the reconnecting, rather than having the receiver retry. One thing to check: because the capture happens at construction, the receiver has to be created after `socket` is assigned. A test should confirm that after a reconnect only the new receiver calls `onReceive`, and that a server-side close makes the old thread exit.